The home screen's sort dialog ignores the direction on several rows. Picking "From Z to A" for name, "From long to short" for length or "From big to small" for size gives the same order as the opposite choice. Each direction row should sort the visible video page the way its label reads.

Today `VideoGridFragment.sortBy` takes only a Medialibrary SORT_ code and stores it in `sort`. `refreshViewFromSwipe` then calls `medialibrary.getVideos(sort)` with no direction. The dialog in the home fragment can therefore only tell the two directions apart when they map to different codes, as date does with 5 and 4. For name, length and size, both radio combinations call `sortBy` with the same code (10, 2 or 6), so one row of each pair can never match its label. I will keep a `desc` field next to `sort`, give `sortBy` a `desc` parameter that defaults to false, and pass it to `getVideos(sort, desc)`. Call sites that pass no direction keep their current behaviour.

Inventing new sort codes would not work, because a code names a criterion, not a direction. In the dialog, only the row whose label reads descending should pass true. For name that pairs with `rbSortNewToOld`; for length and size it probably pairs with `rbSortOldToNew`, judging by the labels, so the dialog code needs a careful look. Cancel must still leave the order untouched. The tests should pin the exact orders for each row, and check that cancelling keeps the previous order.